The courier and verification-code parsers in PU11 have public entry points named only by number, such as md767, md772, md805 and md2721. When someone reads the dispatch chain in CourierRemindSender, they cannot tell which carrier or scene each call handles without opening every method and reading its scene name or id. I want each of these entry points to carry a name that says what it parses, for example which courier's delivery reminder or which service's verification code. The matching behaviour, the results and the order in which parsers are tried must all stay exactly as they are.

Each of these PU11 methods is a self-contained template matcher. Most set up a scene id and name, then build a validation map from isvm checks on the body, and return null or a result map. The identifiers tell you nothing about any of that. md767 works on scene 11102010, "佳吉快运派送提醒". md772 works on 11102020, "快递信派送提醒". md806, md807 and md809 handle "乐收验证码" (11889025), "好递验证码" (11889026) and "丰巢快递验证码" (11889031). md808 gates on "菜鸟网络" and md810 gates on "江苏云柜". md2721, md2722 and md2724 are the 宅急送, 韵达 and 宇鑫 delivery reminders, md2723 is 速递易, and md2725 is the generic pick-up reminder. Right now the only way to learn any of this is to read the body. So names like sendCourierRemind, matchExpressRemind2, cainiaoVerifyCode, remindZhaijisong and processExpressRemind make the file, and the long chain in CourierRemindSender, readable.

I could keep the numbered methods as thin deprecated wrappers that forward to the new names, or I could just add comments. Comments go stale and leave the chain unreadable. Wrappers double the public surface of a class that is already huge, for callers that live in the same codebase. I'd rather rename outright and fix every call site in the same change. That fits what is happening in PU06, PU08 and PU17, where numbered methods are getting descriptive names in the same way.

Only the method identifiers change. Parameter lists, return types, throws clauses and bodies all stay as they are. The Javadoc above md772 that mentions md772 as the single entry point for scene 11102020 needs to name the new identifier, or it will point at something that no longer exists. Some new names are looser than others. matchExpressRemind2 and sendExpressRemind say less than the carrier-specific ones, and I'm choosing remindYuyun for the 宇鑫物流 parser. They are still a clear improvement over a bare number.

The main risk is a caller I miss. CourierRemindSender calls md767, md768, md772, md805 through md810, md2706, md2721 and md2722 through PU11, and each of those calls has to switch to the new name. I need to search the whole project for every other reference, including md2723 through md2725. I also need to check whether anything looks these methods up by string, through reflection or configuration, because the compiler would not catch that. If such a lookup exists, its keys must change too, or it will silently stop matching.

Order matters here. CourierRemindSender returns the first result that passes iv, so the sequence of calls is the priority between templates. The renamed calls have to stay in exactly the same positions. A rename must not drift into a reorder, since that would change which parser wins a message more than one template accepts.

For tests, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, I want a few representative messages pushed through the CourierRemindSender chain: a 佳吉 reminder, a 菜鸟网络 verification code, a 宅急送 reminder and one that matches nothing. Each should give the same scene id and result keys as before the rename, and the non-matching one should still return null. If there is any name-based lookup, a test should also confirm it still resolves.